When a participant is added, the "addpessoa" action in ParticipanteAct opens a database connection and never closes it, and it also leaks when an error sends the user to the error page. Under steady use this exhausts the database's connections. Each request should release its connection however it ends.

Today the "addpessoa" branch declares `conn` inside the try block, gets it from `new Conexao().getConexao()`, and passes it to `PessoaDAO` and the other DAOs. Nothing ever closes it. On the normal path it is left for the garbage collector. On the error path the catch forwards to erro.jsp and the connection is dropped the same way. Because `conn` is scoped to the try, a cleanup block cannot even see it.

I'll declare `conn` as null before the try, assign it inside, and close it in a finally through the shared `Conexao.fechar` helper. The other servlets are getting the same fix, so every action cleans up the same way. I use finally instead of closing at the end of the try because that also covers the forward from the catch. The helper has to accept null, which happens when `getConexao` itself throws, and it should probably swallow close errors so they don't hide the original exception. That still needs a look. A test should check that the connection gets closed both after a successful add and when `selectPK` fails.